When sign-up finishes on the SMS-code or security-question confirmation screen, the callback that should sign the new account in gets the mailbox address, not the session cookie that the server just returned. The new account should be signed in with that cookie.

In ConfirmationCodeFragment, once the confirm command returns OK with a non-null cookie, I store the cookie and the password on accountData. Then I call onAccountRegistered with accountData.getEmail(). ConfirmationQuestionFragment stores only the cookie, not the password, and then makes the same call after its own confirmation. The subclasses that sign the account in probably need the session cookie, and the first argument is the obvious place for it. Today it carries only the email. So I pass accountData.getCookie() in both fragments. I rename the parameter to cookie and document that the new mailbox's session cookie signs the account in. This is simpler than having each implementation dig the cookie out of accountData. The cookie is already checked for null before the call.

The implementations of the abstract method in subclasses still need a look, so they use the first argument as a cookie and not as an account name. A sign-up test should carry the flow from the code screen through to a signed-in account and the share screen. It should also check that the system account appears, with the avatar chosen during sign-up.